The view-binding classes for our layouts, starting with the chat-user list item, do not behave like standard AndroidX view bindings. They implement an in-house ConsumerAdapter interface and look up children through an unclear helper, i_2.o. When a required child view is missing, bind() writes a log line and returns null. Callers that use these bindings where an AndroidX ViewBinding is expected cannot do so. A missing view also fails silently and surfaces later as a confusing null. These classes should be proper AndroidX view bindings, and a missing required view should fail immediately with a message naming its ID.

Right now BjyItemChatUserBinding implements ConsumerAdapter. Its bind() looks up four required children in turn with i_2.o(id, rootView): the assist tag, the avatar, the name and the teacher tag. After each lookup it breaks out of the missingId block if the result is null. Because id still holds the failing lookup, the resource name of the missing view is resolved and passed to Logger2.error, and then the method returns null. A root that is not a RelativeLayout already throws ClassCastException at the cast. The class documentation states that contract, so the comments have to change along with the code.

I want the standard contract. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id). A missing view should throw NullPointerException with "Missing required view with ID: " followed by the resource name. Throwing is better than returning null because a null return hides the failure until some later dereference, far from the cause. The labelled-block shape already gathers every failure at one point, so I keep it. The only changes are to swap each lookup call and replace the log-and-return-null ending with the throw. That keeps the "first missing one is reported" behaviour exactly as it is. The casts to TextView and RoundImageView stay. I remove the imports for ConsumerAdapter, i_2 and Logger2, and update the javadoc and inline comment from "logs" to "throws" and from "log" to "message".

The same conversion applies to the sibling bindings. The announcement blank tips, message reference, PK result and anim PPT overtime bindings all follow the same pattern. Some of them used ViewFinder.find and different package names for the adapter and logger. Callers that checked bind() for null now get an exception instead, so those null checks are probably dead. They still need a look to confirm that none of them relied on a null return as a fallback. The inflate paths presumably call bind(), so they inherit the throw. The module also needs the viewbinding dependency available, which should be checked.

A test should check three things. Inflating a complete layout returns a binding whose getRoot() is the RelativeLayout and whose fields are non-null. Binding a root that lacks, for example, item_chat_user_name throws NullPointerException with a message containing that resource name. When several views are missing, the message names the first one in lookup order.